The mercenary fusion screen has several small glitches. When the player has no mercenaries, the listener for mercenary info answers stays registered after the screen finishes. Tapping in the mercenary list can leave a card stuck in the pressed state or act on a stale selection. Taking the item out of the fusion slot does not refresh the quoted fusion price. The pressed background is drawn one frame behind its position. A popup can close while still marked as pressed. Each of these should behave cleanly so the screen matches what the player did.

The constructor registers a MercenaryInfoReply before sending the list request, so that info answers triggered by the list reply always have a listener. When the list comes back empty, the code only sets finish=true, and the info listener is never removed. I need a handle to that reply, so I keep it in a field and call GameManage.net.removeReply with its getKey() in the no-mercenary branch. The ordering comment still holds, because the reply is still registered before the request goes out.

In pointerReleased on the list, the tap check compares the rect under the finger with selected. But selected is never cleared afterwards, and a rect that has already been un-pressed, for example by the long-press logic, can still match. I also require tempRect.ispush(). Then, whatever happens, I un-press selected and null it, so no card stays highlighted after release. The thing to test is that press and release on the same pushed card fires action exactly once. Moving off the card, or releasing after it has been un-pushed, must fire nothing, and in every case no card remains pushed.

When the item is unloaded, the price quote goes stale. When both role slots are filled, I re-ask the price with roleRect[0] and roleRect[1] data and item.getProp(). Guarding it with can() avoids a request on an incomplete setup. I probably need to check how askFusionPrice handles the prop from a slot that has just been emptied, since it likely should count as no item.

In the button's paint, bg_off is painted before it is positioned, so the pressed image is drawn where it was last frame. The non-pressed branch already positions first, so I swap the order to match. Finally, in the close handling near the end, component.push(false) resets the inner component but the object's own push flag stays true. I clear push too, so a reused instance does not start out pressed.